Parameter null checks across the app call an unclearly named helper (`Intrinsics.g` from the `he` package, and sometimes `he.i_2.g`). That makes it hard to see that these checks enforce non-null parameters. Every such call site, including `PlayerCareerTabItem`, should use the standard Kotlin intrinsic so readers can tell what is being checked.

Today `PlayerCareerTabItem` imports `he.Intrinsics` and calls `Intrinsics.g(title, "title")` before storing the title. The name `g` says nothing. Elsewhere the same check shows up as `he.i_2.g` or `runtime.Intrinsics.checkParameter`, so one idea is spelled several ways. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which names the intent and is the standard runtime entry point. I'm keeping the simple name `Intrinsics`, which keeps this file's diff to the import and one call. Other files get the same treatment: `ApiClientHolder` variants, the search listeners, `TeamItemMapper`, `AdLoaderAdapter`, `PlayerBowlingItem` and more. Some of those use the fully qualified name inline.

The constructor logic stays the same. The flag bits 4 and 8 still null out the batting and bowling data, and title and tag are still stored. The title check itself stays; only its spelling changes. A test should build the item with a null title and expect a failure whose message names "title". It should also confirm that a valid title, with each flag combination, still yields the expected fields. I still need to check that the kotlin stdlib is on the classpath and that no leftover `he` imports remain.